When a sign, pairing, token or secure-message operation finishes, the app reacts the wrong way round. A successful operation goes down the failure path, and a failed one is reported as a success. In the web sign session this affects push-token registration and the two flows that take a callback plus a reference. Users see error messages after things worked, or a false "done" after things failed. Each flow should report success only when it completes and failure only when it errors, with the error passed along.

Every flow in WebSignSession builds a scheduled Completable: CompletableResumeNext with an error handler, then subscribeOn the io scheduler and observeOn the main scheduler. Each flow then creates a CallbackCompletableObserver, passing the CompletionHandler first and the ErrorConsumer or FailureConsumer second. It subscribes that observer and adds it to disposables. In RxJava 2, the two-argument constructor of CallbackCompletableObserver takes the error consumer first and the completion action second. So onComplete currently runs the error or failure consumer, and onError runs the completion handler. The handler classes probably implement both the Action and Consumer interfaces, which would explain why the wrong order builds without complaint. I still need to check that they do.

The fix is to pass the consumer first and the completion handler second at each site. I could switch to Completable.subscribe(Action, Consumer), whose order is the natural one and which returns a Disposable. But these sites keep the observer itself and add it to disposables. Swapping the arguments keeps that structure intact and changes nothing else. The same mistake appears in TokenViewModel, PairingSession and SecureMessageClient, and probably at other call sites too. I will search the project for every two-argument CallbackCompletableObserver use and make the same change.

One edge case is CompletableResumeNext. Depending on what its error handler returns, an upstream failure may turn into a completion. The callback that finally runs then depends on that handler, not on this ordering. A test should cover both outcomes. A completable that completes should invoke only the completion handler. One that ends in an error after the resume step should invoke only the error consumer, with the same throwable. The test should also confirm that the observer still lands in disposables.